The save-options dialog code in this activity is hard to read. The local variable for the PNG button is named `jpeg` and the one for the JPG button is named `png`, so a doc comment has to warn readers to ignore the names. Several other names and constructs add noise: `alert11`, `tbgtxt`, `reso_size`, `bitmapArr`, an empty constructor, and a `.toString()` on a value that is already a string. The code should read plainly and match what it does, with no change in behaviour: each save button keeps its current listener, and the toast and dialogs stay the same.

Today `showSaveOptions` looks up `R.id.btn_save_png` into a `TextView` called `jpeg` and gives it a `PngSaveListener`. It looks up `R.id.btn_save_jpg` into one called `png` and gives it a `JpgSaveListener`. The wiring is correct but the names are swapped. The doc comment on the method admits this, saying the buttons are wired as intended "whatever the local variable names say". That is a comment covering for a naming bug, and anyone editing the dialog has to keep the mapping in their head. The right move is to rename the variables so `png` holds the PNG button and `jpg` holds the JPG button, then drop that sentence. The first sentence, about resetting the resolution flags, is still accurate and stays.

I considered swapping the view IDs or the listeners instead, so that the existing variable names would become true. That would change which listener each on-screen button fires, which is a behaviour change and exactly what I must avoid. Renaming only the locals keeps every `findViewById` and `setOnClickListener` pairing as it is. While in that block I also fix `addbackground` to `addBackground` for consistent casing. It has no effect beyond the local scope.

The rest is small cleanup of the same kind.

`FeatherResultListener` takes `bitmapArr` and stores it in `resultBitmap`, so the parameter should share the field's name and be assigned through `this.`.

`SaveImageTask` gets the same treatment: `reso_size` becomes `size`, with `this.size = size`. Because the parameter now shadows the field, the `this.` qualifier is required.

`SmoothSeekBarListener` declares an explicit empty no-argument constructor. The implicit default constructor is equivalent here, because the class is package-private and the constructor was package-private too. So `new SmoothSeekBarListener()` in the setup code still compiles, and I can delete the empty one.

In the save-complete dismiss handler, `getString(R.string.saved)` already returns a `String`, so the trailing `.toString()` is redundant. The concatenated toast text does not change.

`alert11` becomes `alertDialog`.

The header `TextView` held in `tbgtxt` is used once, only to set the typeface. I inline it to match the `txt_smooth` line right below it.

Edge cases are mostly about not breaking anything. The renamed `size` in `SaveImageTask` must still reach the field, because the task reads `size` later when saving. Without `this.` the final field would never be assigned and the constructor would not compile. So I need to make sure the assignment really targets the field. For the button swap, I need to confirm each `setTypeface` and `setOnClickListener` call moved together with its renamed variable, so no button is left without a typeface or a listener. Nothing outside these members references the old local names, since they are locals or constructor parameters. No other file needs to change.

A test should pin down the behaviour that must not move. Opening the save dialog and tapping the PNG button should run the PNG save path, and tapping the JPG button should run the JPG path. The background button should still open its flow. A save should still produce the "saved" toast followed by the path. Checking that the size chosen for `SaveImageTask` actually controls the output resolution guards the shadowing risk. A quick check that the header and smooth labels still get the custom typeface covers the inlined line.